Across our Compose screens, the values returned by the composer's getApplier() and getCurrentCompositionLocalMap() are stored in locals typed with opaque names such as p62 and ouu, and in one place CompositionScope and LocalsSnapshot. Nobody reading UnauthorizedScreen, or the similar screens and lambdas, can tell what these variables hold or which API they come from. They should be typed as the real Compose runtime types, so the code reads as ordinary Compose runtime usage and stays consistent from file to file. The logic itself should not change.

In UnauthorizedScreen the composable casts the incoming composer to ComposerImpl and opens a restart group. It then stores getApplier() in a local declared as p62. Later it builds two rows and a box, and for each node it stores getCurrentCompositionLocalMap() in locals declared as ouu: locals, termMap and termMap2. It is unclear what p62 and ouu stand for. Only the call sites give any hint, and every node-emitting block in this file repeats the same pattern. OrderScreenKt2, ComposeLambda31, DebugInfoScreens, InfoCardLayout and ArticleComposables do the same thing, with the same opaque names or with CompositionScope and LocalsSnapshot.

The simplest fix is to declare these locals with the types from androidx.compose.runtime: Applier for getApplier() and CompositionLocalMap for getCurrentCompositionLocalMap(). I will import both at the top of the file. Creating local aliases or wrapper types would keep the meaning hidden and add one more layer to read through, so I prefer the public runtime types. ComposerImpl is already imported from androidx.compose.runtime, so the new imports sit naturally beside it. Nothing else in the method changes: the group keys, the hash computations, the Varargs.key calls and the reusable-node handling all stay as they are. I also keep the variable names scope, locals, termMap and termMap2, so the change is only about types.

One thing needs care. These assignments only compile if getApplier() and getCurrentCompositionLocalMap() on ComposerImpl really return values assignable to Applier and CompositionLocalMap. If either still declares p62 or ouu as its return type, the new declarations will fail. I still need to check those signatures, and to check whether p62, ouu, CompositionScope or LocalsSnapshot are used anywhere else and can be retired. The other files need the same edit, which is why they change together. The rest of the files that use this pattern probably need it as well.

There is no new behaviour to test. The main check is that the project compiles and the screens compose as before. A smoke test that renders UnauthorizedScreen and its siblings, and confirms the same node tree and that the onAuthorizeClick and onSearchClick callbacks still fire, would catch a type mismatch or a wrong import.